The gas recharge screen has three problems. If it is opened without the UserId or RequestToken extras, it shows "Internal error" but still sets itself up and sends the operator request with missing values. A recharge amount that is not a plain number, or is too long to fit an int, crashes the app instead of showing "Enter a valid Amount". The "Please wait" dialogs can be dismissed with the back button, so the user can use the form again while a request is still running. The screen should stop cleanly, reject bad amounts, and stay blocked until each request finishes. The other recharge screens need the same fixes.

When either extra is missing, initializeRechargeDetails shows a toast and calls finishAffinity. That call only schedules the finish, so the assignments in that method still run. onCreate then carries on with the toolbar, fonts, the fixed request values and FetchOperators, whose body reads requestToken and userId from rechargeData. I considered returning a flag from initializeRechargeDetails. A simpler fix is to check isFinishing() right after the call in onCreate and return. That keeps the method as it is, and I will update its comment to say that onCreate stops.

In validation, the empty check protects parseInt only from "". Anything non-numeric, or a long digit string that overflows an int, reaches Integer.parseInt and throws NumberFormatException. I will add a check that the text matches one to nine ASCII digits before parseInt runs. Nine digits always fit in an int, so parseInt cannot throw after that check. The existing "< 10" rule still applies. Signs, spaces, decimals and ten-digit amounts are all rejected with the same error. Leading zeros such as "0010" still pass and parse to 10, which I think is acceptable.

Both progress dialogs already call setCanceledOnTouchOutside(false), but that does not stop the back button. I will add setCancelable(false) to each one, so the dialog stays up until the task dismisses it. I am applying the same three fixes to the electricity, mobile, datacard and DTH screens so they behave the same way. Tests should check four things. Launching without the extras leaves the activity finishing and sends no operator request. "", "9", "abc" and "1234567890" show the error without crashing. "10" is accepted. Back does not dismiss the dialog while a request is running.